Requests made through the synchronous POST helper can leave their HTTP connection and response reader open. This happens when an exception is thrown partway through sending or reading. The exception is swallowed and an empty string comes back, but the resources are never released. Every exit path should close the reader and disconnect the connection, so that failed or timed-out calls stop piling up open connections.

Right now `post` declares `conn` inside the try block. `reader.close()` and `conn.disconnect()` run only on the success branch, after the read loop finishes. If `readLine` throws, or anything earlier fails (writing the body, a timeout, a non-success path), the catch swallows the exception and neither cleanup runs. The catch can't reach `conn` either, because of where it is declared. My fix is to hoist `conn` to a null-initialized variable above the try, disconnect it in a finally guarded by a null check, and wrap the read loop in its own try/finally that closes the reader.

I could have switched to try-with-resources for the reader, but a plain try/finally keeps the structure familiar. `HttpURLConnection` isn't AutoCloseable, so it needs an explicit finally anyway. On success, `disconnect` now gets called twice: once in the existing line and once in the finally. That should be harmless, but it's worth a check. A test should confirm that a read failure still returns an empty string and that the connection is disconnected.